The More Apps test's pull-to-refresh step does not reliably start the refresh. After the finger lifts, the spinner's settle animation is supposed to trigger a refetch, but the test may wait for the refetched first page without a refresh ever starting. The pull should behave the way it does on a device, so the refetch runs every time. The "more_apps_refreshed" screenshot should also show the list once it has settled after the refetch.

Today pullToRefresh sends a down, a series of moves and an up to the SwipeRefreshLayout. It then cancels any animation on its children and draws the whole decor view once. The refresh only starts from the end of the spinner's view animation. As I understand Animation.cancel, it fires the end callback only if the animation has already started, and a view animation starts on the first draw that reaches its view. Here the cancel comes before any draw, so it probably ends nothing and the refresh listener never runs. The later decor draw comes too late to help.

The fix is to follow the display's order. I draw the swipe layout once, which starts the animation. Then I cancel it, which stands in for time passing and fires the end that starts the refresh. Then I draw again so the layout sees the finished state. Drawing the swipe layout into its own bitmap-backed Canvas is enough, because that is where the spinner lives, and I reuse the same canvas for both draws. I could instead advance the looper clock until the animation ends on its own, but that ties the test to the animation's length. Ending it explicitly stays deterministic. The javadoc needs rewording to describe this order.

After waitFor sees 19 items, the main looper may still have posted work, such as the spinner hiding or the list laying out. So I idle it briefly, 50 ms, before the row count check and the screenshot. The test then pins down that a pull refetches the first page, and that the stored count stays 20 while the icon-less entry is not shown.